The chat screen's callback dispatcher no longer compiles against the rest of the chat fragment. The fragment's view binding, its injected collaborators and the theme API have been renamed, but this class still reaches for the old names: the text input, the reload control, the mic card and container, the speech icon, the model label, the config's busy flag, the upgrade dialog and the theme colour getters. It should point at the current names and keep the same on-screen behaviour: same visibility, alpha, colours, text handling and busy checks. Then the screen builds and behaves as before.

This class is one `when` over an integer id. Each branch casts `p1` and drives the owning fragment's UI. Some branches toggle the reload control's visibility, alpha and clickability for existing conversations. Others set, append to or clear the input text, tint the mic card, swap the speech icon, show the model name, or gate actions on `owner.config.busy`. Every one of these goes through `owner.binding`, `owner.config`, `owner.colorManager.theme` or an owner field. Those surfaces have moved. The fragment now binds through a typed `HiltFragment<ChatBinding>`. Its `config` is an `ApiKeyRepository`, and the theme exposes `get…Color()` methods, as the message adapter's use of `getAccentColor`, `getSecondaryColor` and `getBackgroundColor` shows. So the old names here no longer resolve.

The fix is a faithful rename, not a redesign. The input field becomes `message` everywhere: setText, append, setSelection, the keyboard open and hide paths, and the clear on id 21. The busy check becomes `isBusy` in branches 1, 10 and 28. The speech icon is `speak`, the model label is `displayAIModel`, and the action sheet field is `sheetOptions`. I could add compatibility aliases on the fragment or binding to keep the old names. That would keep two vocabularies alive for the same views, and the rest of the project is clearly moving to the new one, so I'll update the call sites directly.

A few mappings are not one-to-one, and I need to look at them. The reload alpha and clickability used to target `reloadLayout`, while visibility already used `viewReload`. All three now go to `viewReload`, so I need to confirm that this view is the clickable one and that dimming it gives the same look. The mic tint target becomes `stopGenerator`, and the container becomes `viewSendOrMic`. The name `stopGenerator` is unclear for a mic background, so I must check that it is really a card view that accepts `setCardBackgroundColor` and sits where the old mic card did. Otherwise branches 13, 19 and 26 would tint the wrong thing.

Colour mapping needs care too. The old `highlightColor()` used for the ready state maps to `getAccentColor()`, and `backgroundColor()` maps to `getBackgroundColor()`. I'm assuming the theme's accent is what was previously called the highlight. That is probably right, but I should confirm it against the theme class so the ready state doesn't change colour.

The upgrade dialog references in branch 16 become `owner.galleryNavigator`, which the fragment now injects as a `TaggedHolder`. I need to check that this type really offers `isShowing()` and `dismiss()` with the same meaning. If it doesn't, the premium branch either won't compile or will quietly stop dismissing the upgrade prompt. The rest of that branch stays untouched by this rename: hiding the ad view, toggling the premium view, and the activity block.

For verification, the first bar is a clean build of this class against the renamed binding and fragment. Beyond that, a test should pin down a few behaviours. The reload branch sets `viewReload` to visible with alpha 1 and clickable for an existing conversation, and to gone with 0.5 and not clickable otherwise. Branch 13 uses the accent colour when ready and the background colour when not. Branches 1, 10 and 28 return the negation of `isBusy`. Branches 18, 19 and 23 put text into `message`, with the cursor at the end in 19 and 23. Branch 21 clears it.